The address search opened from the client registration's CEP lookup is a separate dialog from the app's other address lookup. It has its own layout and a plain two-line list, so the same search looks and behaves differently depending on where it is opened. The registration screen should open the app's standard address search, with the same field, result list and result rows. Picking a result should still fill the billing address CEP. The registration test has to keep covering that flow from typing the search to picking a result.

Today ConsultaEnderecoDialog.show inflates dialog_consulta_endereco_cep. It reads the query from ConsultaEnderecoCep_edConsulta and lists results in a ListView, ConsultaEnderecoCep_lsResultado. The list uses an ArrayAdapter over simple_list_item_2, with the street in one line and bairro, city, UF and CEP in the other. Cancel calls onCancelar. The registration test finds those two views by id, waits for the adapter count to reach one, and uses performItemClick on position 0.

I want ConsultaEnderecoDialog to become a thin subclass of ConsultaCidadeDialog, keeping the name that ConsultaView.ConsultaCEP calls. The alternative would be restyling the old dialog, but that still leaves two implementations to keep in step. With the subclass, the registration screen gets the shared dialog: ConsultaEndereco_edConsulta for the query and ConsultaEndereco_RecyclerView for the results. I still need to confirm that ConsultaCidadeDialog exposes a show and a ConsultaEnderecoListener that existing callers can use unchanged, and that it returns the chosen CepRetorno the way onSelectEndereco did. Once nothing references the old layout, it can probably go.

For the test, the ListView import gives way to RecyclerView, and the wait uses getItemCount instead of getCount. Clicking a RecyclerView row needs the row's view, so I'll use VendaTeste.linha to find the row whose ConsultaEnderecoItem_Endereco text matches. That text is the CEP, a newline, then street, bairro, city and UF: "13015-001\n Rua Barão de Jaguara Centro Campinas SP". Then I call performClick on it. This also checks how the shared row formats the address. The final assertion, that the billing CEP field reads 13015-001 after the pick, stays as it is.